Parameter null checks in the billing code go through several differently named ErrorThrower helpers. requireNonNull, requireNonNullString and report are used for the same job of rejecting a null argument before use. This makes the intent hard to read and keeps overlapping helpers alive. All incoming-parameter null checks should go through one consistently named check.

In InternalBillingRepository, initialize validates config and application with ErrorThrower.requireNonNull before storing the context and building the prefs prefix. The loop that turns item strings into PurchaseItem values checks each itemText the same way before calling length() on it. Other classes do the same job with requireNonNullString, for example for skuType and productId, and the failure handlers use report on a Throwable. So one concept, rejecting a null argument, has three names. A single parameter-check method, checkNotNullParameter, makes intent uniform. I keep ErrorThrower.checkNotNull separate for return values, as JsonUtils already does, rather than folding everything into it.

This file needs three call sites updated. The rest are in PurchaseUtils, PurchaseManager, JsonUtils, the save tasks and the failure handlers. The message arguments stay as they are. ErrorThrower itself needs a look to confirm checkNotNullParameter accepts any object, including a String or a Throwable. I also need to check that swapping report changes nothing else those handlers depended on. A test should pin down that initialize with a null config or application still throws, and that non-null inputs pass through unchanged.